The cross-page references in the BDO pages still use old page numbers. Expressions and observer lists point at pages 18, 32 and 68, but those pages now sit under other numbers. As a result, sums such as attr[1629] read from the wrong page, and changes to attributes like attr[1619] and attr[1631] notify the wrong targets, so dependent values go stale or come out wrong. Every cross-page reference in the BDO pages needs to point at the page that really holds the referenced attribute, so that calculations and recalculation behave correctly again.

In Page__BDO__sid21 three places reach outside the page. The observer list of attr[1619] ends with an AttrRefWithSelection to page 32, attribute 59. The fallback branch of attr[1629] sums an AttrRefWithIndex on page 68, attribute 1254. The observer of attr[1631] is an AttrRefWithSelection on page 18, attribute 1495. The first constructor argument is probably the page number, and the rest identify the attribute and the selection or index. Local references go straight through attr[], so the renumbering does not touch them.

The cause is a shift in page numbering. Page 18 is now 10, page 32 is now 19, and page 68 is now 56. The attribute numbers inside those pages stay the same, so I change only the page argument. This fix has to be the same everywhere. Page__BDO__sid16 and Page__BDO__sid17 also reference 18 and 68, both in observer lists and in the sums for 1254, 1256 and 1258. Those must move to 10 and 56 as well, and further pages probably need the same treatment. Fixing one file and not the rest would leave the observer graph half-pointing at old pages.

I could re-map page numbers centrally when references are resolved. That would hide the mismatch rather than fix it, and the pages would still disagree with their own data. Rewriting the literal page numbers keeps each page self-describing. Some comments still mention page 68, for example in sid16 and sid17. They should probably be updated so they do not mislead, but that needs a look file by file. The comment in sid21 says observers of local attributes must match the expressions that read them. For cross-page edges, the matching observer entries on pages 10, 19 and 56 still need checking against these reads.

A test should resolve every AttrRefWithIndex and AttrRefWithSelection in the BDO pages and assert that the target page exists and holds that attribute number. It should also check a concrete value. With attr[856] true and attr[320] at 0 or below, attr[1629] should equal the sum of page 56's attribute 1254, and a change there should trigger recalculation of attr[1629].